The weight-unit option form binding does not fit the androidx data binding library the rest of the UI is moving to. It refers to LiveData and the binding base class under unclear names, and its field-change callback takes its arguments in an order the library does not use. It also cannot receive its form state or view model through the generic variable-setting path, so layouts that set variables by id leave it unbound. The wanted outcome is a class that builds against the standard library and LiveData, and that reacts to view-model changes and set variables like the other binding classes.

Today the class uses two unclear types for its observable fields. One, F_2, is read with d() to get the current value. The other, K_2, is the cast in onFieldChange. Its helpers, mapBindings, safeUnbox and SDK_INT, come from a BaseBinding class. The sibling bindings in this package are being moved to androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. This class has to follow or it will not compile against the same base. Every place that reads preferredUnit, amountColor, statusIndex, weight and inputUnit should use LiveData and getValue(), and the casts in onFieldChange should use MutableLiveData.

The library's mapBindings takes a leading component argument, which the other bindings already pass as null. I do the same here and keep the count of 11 and sViewsWithIds. safeUnbox and SDK_INT move to ViewDataBinding with the same meaning. A null inputUnit or statusIndex still unboxes to 0, and the comment about neither radio option being checked stays true. The guard around setInputType stays SDK_INT >= 3.

The callback signature matters more than the renames. The library calls onFieldChange(int localFieldId, Object object, int fieldId), but this class declares (int, int, Object). With @Override in place it will not compile against the real base. Without it, the library would never reach this callback, and LiveData changes would set no dirty bits. I reorder the parameters and keep the names, so the switch body reads the same. Slot 4 with fieldId 0 still sets bit 16, and any other fieldId still returns false. I could add an adapter method that forwards to the old order, but that leaves a second entry point that nothing calls. Matching the library signature directly is simpler.

The class has no setVariable, so setting a variable through the ViewDataBinding API does nothing for this form. I add an override that sends id 208 to setFormState as a StatusProvider and id 209 to setViewModel as a WeightUnitViewModel2, and returns false for any other id. I use the literal numbers for now. I still need to check that 208 and 209 match the generated variable-id constants for formState and viewModel, because a wrong id silently leaves the form unbound. A wrong object type passed with a right id throws a ClassCastException, which I prefer to ignoring it.

Other places need attention too. The imports switch to the androidx packages and drop BaseBinding. This class still has to line up with the base it extends, OptionFormBinding, which probably needs the same move to ViewDataBinding. I also have to look at how case 1 in onFieldChange and the other generated-style overrides are declared, since the siblings are renaming E, L, V and W to executeBindings, invalidateAll, setRootTag and updateLiveDataRegistration. I will check that this class already uses the library names everywhere.

A test should set the view model through setVariable(209, ...) and the form state through setVariable(208, ...), then run the pending bindings. It should check that the root is visible while preferredUnit holds no value and hidden once it has one. It should check that setVariable returns false for an unknown id. It should check that a change to inputUnit, arriving as onFieldChange(4, liveData, 0), marks the form dirty and returns true, while a non-zero fieldId returns false. A null inputUnit should leave both radio options unchecked.